The client's public `composeScreen2` field holds the screen used for sending feedback or problem reports from the folder list. Its name says nothing about that purpose and reads like a leftover duplicate of a compose screen. It should be renamed so its role is clear to anyone reading or extending the client.

The `CYahooMailClient` MIDlet declares a public `ComposeScreen2` field named `composeScreen2`. It creates that field alongside the help, terms and contact list screens when it initializes. The one use I'm aware of is in `FolderListScreen`, where the report command resets the message field, sets the log checkbox according to `logMode`, sets the return screen and shows it. So this instance works as a feedback screen, but its name only echoes its type. I'm renaming just the field to `feedbackScreen`. Renaming the `ComposeScreen2` class would be a larger change, and its own name probably still describes what it is.

Because the field is public, every reference has to move with it. That means the declaration, the assignment during initialization, and both uses in the `FolderListScreen` report handler. I still need to search the rest of the project for other readers of the old name. Behavior should not change. A check would confirm that the project compiles and that the report command still opens the same screen with a cleared message and the log checkbox correctly set.